Two account-recovery tests repeat the same long walk through the "find back" screens. They fill in e-mail and nickname, accept the profile form's defaults (female, born 1 January 1995, 165 cm) and submit the weight ruler at its starting 65 kg. One test then expects to reach the final screen, and the other expects the error toast because the last weighing was 66 kg. The duplicated steps make the tests harder to read and easy to let drift apart. Each test should state only what differs between the cases, with both still answering the recovery questions exactly the same way.

Right now the successful recovery test and the rejected-weight test each type the e-mail and "Bob" into AccountFindBackStep1Activity and submit. Each then opens AccountFindBackStep2Activity and taps birthday and height, confirming the latest dialog each time. Each submits, opens AccountFindBackStep3Activity and submits the ruler untouched. Only after that do they diverge. The success test goes on to AccountFindBackStep4Activity. The failure test waits for the acoutn_info_error_key toast and asserts no screen started. The answers are identical, so the repetition is the problem.

I'll pull the shared walk into a private static helper that takes the step-one activity. It types the e-mail and nickname, goes through step two's defaults, and submits step three. Its javadoc records the defaults and the 65 kg ruler start, because that is what both tests depend on. Each test keeps its own comment about why 65 kg is accepted or rejected, placed just before the call. That comment, the setup and what follows the call are what differ between the two cases. I won't return step three or take parameters for the profile values. Neither test varies them, and parameters would suggest flexibility no one uses. The helper ends right after step three's submit. Then the success test can openNext the step-four activity, and the failure test can wait for the toast. This matches how stepOnTheScale is being factored out of the health-sync tests in the same spirit.

One detail matters for the edge case. The helper must not open step four or assert anything itself. In the failure path no next screen should start, and assertNoScreenStarted has to see that. Opening anything inside the helper would consume or break that check. The helper also keeps using openNext for steps two and three, so a regression that stops those screens from appearing still fails inside the helper. I'll also check that open and openNext behave the same when called from a static helper, since they appear to be static utilities.

What the tests must keep pinning down is unchanged. A 65 kg answer against a 66 kg last weighing is refused with the error toast and no navigation. The accepted case reaches step four. After the refactor both tests should still pass, and each test body should read as setup, then the answers, then its own outcome.